QuaveRioDialogFragment still refers to Kotlin runtime types through short, unclear aliases: J9.s_2 for creating the view-model class reference and v9.n_2 for the lazy parent-activity holder. This makes the fragment hard to read and inconsistent with the other fragments and activities, which are moving to the standard Kotlin names. The fragment should use the real Kotlin runtime types and behave exactly as it does now.

Right now the constructor builds its view-model lazy by passing s_2.a(QuaveRioViewModel.class) into com.bumptech.glide.d_2.q, together with three FragmentViewModelAccessor instances indexed 4, 5 and 6. It also stores the result of o0_2.t(new ActionDispatcher(this, 7)) in a field typed n_2. The other fragments and activities in this sweep use Reflection.getOrCreateKotlinClass where they used s_2.a, and Lazy where they used the v9 lazy type. So s_2.a is probably the KClass factory and n_2 is probably kotlin.Lazy, and this file should follow the same pattern.

The fix is to switch the imports to kotlin.jvm.internal.Reflection and kotlin.Lazy, call Reflection.getOrCreateKotlinClass(QuaveRioViewModel.class), and declare parentActivityLazy as Lazy. The accessor indices, the ActionDispatcher argument 7 and the V_2 viewModel field stay as they are. I am not renaming L4.V_2 or o0_2 here, because their mapping is still unclear.

Callers that read parentActivityLazy through getValue() need a check that they still compile against Lazy. A test should confirm that the fragment still resolves QuaveRioViewModel and its parent activity.